Several callback parameters have names that hide what they hold. In the API call wrapper the Retrofit callbacks take a one-letter `c` beside a field called `call`, and the add-on activation callback's booleans read opposite to their meaning. Clearer names are wanted so readers stop misreading this logic.

In `ApiCall.enqueue`, the anonymous Retrofit `Callback<T>` receives its call as `c` in both `onResponse` and `onFailure`. The bodies never use that parameter. The cancellation check reads the outer field `call`, and failures are reported with `ApiCall.this`. A lone `c` next to a field named `call` makes a reader wonder which object is meant and whether the check should use the parameter. I rename it to `retrofitCall`, which says what it is and keeps it clearly apart from the field. That is better than naming it `call`, which would shadow the field and quietly redirect `call.isCanceled()`.

Behaviour does not change. The same names go through the related listener code, where `onFailure(boolean)` and `onSubscribed(boolean)` get names that match their branches: handled and pending. Existing tests should keep passing. The cancellation path should still depend on the outer call's state.